The inspection report list sometimes shows the wrong details on a row. If an item has no patient name, goods name, hospital, department or a valid time, the row keeps whatever text an earlier item left in that recycled view. So one record can show another record's data. Each field should be blank when the item has no value for it.

In `convert`, every field of HisReportInspectionAdapter is written only when the item has a value. Names are set only when not empty, and `tv_time` is set only when `getAddtime()` is greater than 0. The existing comment says an empty value leaves the view's current text as it is. List adapters reuse item views through the ViewHolder, so a holder bound earlier to a full item keeps that item's text. A later item with missing values then shows stale data. I want every branch to set the text: the value when present, an empty string when not. I'll add an `else` that calls `setTexts(..., "")` for `tv_patientName`, `tv_diseaseName`, `tv_time`, `tv_hospitalName` and `tv_departmentName`.

I could instead clear all the views at the top of `convert`, but that writes each view twice. A paired else per field also keeps each field's rule in one place. Edge cases follow the existing conditions exactly. For the goods name, an empty name clears the view even when tips exist, and the tips formatting stays as it is. An `addtime` of 0 or below now clears the date. I'll update both comments to say that empty values clear the view. A test should bind a full item and then an item with empty fields to the same holder, and check that every one of these views ends up empty.